Many places in the app toggle views with raw integers, calling setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Replace these with the named View constants throughout so the intent is clear, with no change in behavior.

In ReturnableSaleActions, the mapper shows the loading view with setVisibility(0) in one branch and hides it with setVisibility(8) in the other. It reaches that view through detailBinding.loadingView.loadingView with null checks at each step. The same pattern of bare 0 and 8 shows up across many binders, observers and fragments. Some of them already carry comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign that the numbers don't read well on their own. I'll switch to View.VISIBLE and View.GONE. These constants have exactly those values, so the compiled result is the same. I'm not adding a helper or an extension, because the aim is readability with the smallest risk.

The important thing is to map each number correctly. 0 becomes VISIBLE and 8 becomes GONE, and neither is INVISIBLE. The null guards and the branch conditions stay as they are. The same replacement has to go into the other files that use this pattern. Those explanatory comments are probably redundant afterwards, but I'll review them separately. A test only needs to confirm that the loading view is VISIBLE in the first branch and GONE in the other, as it was before.